The message history limit does not keep the right messages. With the limit set to 3 and four messages stored for a car, the trim should leave exactly the newest three. Today the number kept depends on how far the list exceeds the limit, rather than equalling the limit.

In SmsStorageHelper, once a vehicle's list is longer than AppSettings.getMessageHistory, the code calls deleteOlderThan with list.get(storageLimit - 1). The list is oldest-first, so that entry is the limit-th oldest message, and only the rows dated before it are deleted. That leaves size − limit + 1 rows, not the limit. With four messages and a limit of 3, only two remain. With a much longer list, far too many remain. The cut-off should be the limit-th newest message, which is list.get(list.size() - storageLimit). Everything dated before it goes, and the newest `limit` rows stay. The comment needs correcting to match. The refetch through selectAllDateAsc stays as it is. Rows that share the cut-off's date are probably kept, because the delete is "older than", so ties could leave more than the limit. That is worth keeping in mind.

I'll add a RecoveryMode test that stores three find replies and a "Car: Battery low" message for one car, and sets the history to "3". It opens the activity and asserts that getMsgCount("7") is exactly 3. It also asserts that the state reads "Recovery mode (2/2)" with C, so the newest find reply must be among the rows kept.